For Itaú bank slips, BoletoUtils.getNossoNumero returns only the bank's bare formatted number. Itaú, and the registration call that receives this value, expect the nosso número as portfolio, slash, number, hyphen, check digit, like "109/12345678-9". Slips built from the stored number should come out in that form, so that Itaú registration gets the full nosso número and not a bare number.

Right now getNossoNumero builds the number from nNumero, or from the debt code and parcel, padded to ndigito. When a Stella bank is found, it returns stella.getNossoNumeroFormatado of a Beneficiario built from the cedente, carteira, number and registrada flag. For Itaú that gives only the eight-digit number. The portfolio is missing and so is the check digit. The registration test currently passes a hand-written "109/12345678-9". It should instead get the value the way the registration flow probably gets it, by calling getNossoNumero with "341", and then expect numero_nosso_numero "00004321". That means the Itaú registration code probably cuts the number out of this formatted string.

I build the Beneficiario once and branch on Bancos.ITAU. I join stella.getCarteiraFormatado with the formatted nosso número, put a slash after the first three characters and a hyphen before the digit. The digit is a mod-10 over the formatted agency, the formatted beneficiary code and the portfolio-plus-number string, computed with the DIGITO helper already in the class. Slicing at three assumes a three-digit formatted portfolio. All other banks keep the existing return unchanged. I also update the Javadoc to describe the Itaú form. The test should check that the number taken from this string reaches the request as "00004321".